The personal homepage's listen tab fragment is still written against base-library and helper APIs that have since been reorganised, so it no longer builds alongside its sibling tabs. It is also typed with a presenter and an interface from unrelated pages (a decor-page callback and a suit-mall presenter) even though it has no presenter logic of its own. Please move it onto the current APIs, as the compose and gift-collection tabs are being moved. Its behaviour must not change: reusing child pages after recreation, passing arguments, and styling the selected sub-tab.

Today PersonalListenTabFragment extends BaseMVPFragment<DecorPageCallback> and implements SuitMallDetailPresenter, and createPresenter returns a new DecorPageCallback. Neither type has anything to do with a listen tab. The fragment makes no real presenter calls, so the generic argument is there only to satisfy BaseMVPFragment. PersonalComposeTabFragment is being moved to BaseMVPFragment<NoOpPresenter> and already implements BaseView. I do the same here: the generic type and createPresenter both become NoOpPresenter, and the class implements BaseView in place of the suit-mall interface. The interface it implements should say what the fragment is, which is a view. I could have picked any other existing presenter so the code compiles, but that would repeat the mistake. I still need to check that BaseView is imported in this file.

The other breakages come from renamed utilities. The lookup for already-registered ListenListFragment children builds its tag with FragmentUtils.makeFragmentTag(R.id.listen_viewpager, i). It moves to FragmentTags.makeFragmentName with the same arguments. This is the riskiest part. The point of the lookup is that after recreation the existing child is reused and no second instance is added. So the new helper has to produce exactly the tag the pager adapter registers its pages under. I want to compare it against the adapter before relying on it. If the format differs, the findFragmentByTag call returns null and a duplicate page appears silently.

In newInstance the bundle now goes in through setData3. That name is unclear, and I should confirm that the base fragment reads it back through the same accessor this fragment uses, probably getData, as the compose tab does. The selected-tab styling on is14 clients now calls PersonalLayoutHelper.applyButtonBackground with the same isSelected and view arguments. I need to check that it still applies the selected background and not something else. The Serializable cast on subTabList stays as it is, and only sub ids 12201 and 12202 still produce pages.

A test should pin down three things. Recreating the fragment with children already in the child fragment manager must reuse the ListenListFragment instances, not add new ones. The uid and default tab id must survive a round trip through newInstance. And on an is14 client the selected sub-tab view must get the selected background.